Cutting audio out of a video misbehaves in several ways. If the file's size or rotation metadata cannot be read, the crop screen never sets up its player listeners, so the video cannot be trimmed at all. Uppercase names such as CLIP.MP4 produce output that keeps the video extension. When the cutter fails, for example on a video with no sound, the app still treats the cut as a success. The finished screen can also fail to take over the task as intended. The crop screen should handle all of these cases correctly.

Right now initVideoView builds a MediaMetadataRetriever and reads width, height and, above API 16, rotation through Integer.valueOf. If the file is unreadable or a key is missing, setDataSource or valueOf throws. That skips everything after it, including the prepared and completion listeners. The retriever is also never released. I want the metadata reads inside a try. A RuntimeException should be caught and leave oVWidth, oVHeight and rotatiobDegree as they are, so execution still reaches the listener setup. The retriever should be released in a finally. Current SDKs declare release() as throwing IOException, so initVideoView now declares throws IOException. I still need to check that its caller catches that. The audio crop screen does the same release, but it lets exceptions propagate to onCreate. Here I deliberately swallow them, because a silent or oddly tagged video should still be trimmable.

The output name logic has a mismatch. Each branch tests for both cases, for example ".3gp" or ".3GP", and one pair is the odd ".flv"/".FLv". But the replace call only swaps the lowercase form. An uppercase name passes the test, keeps its extension, and the target name is not an mp3. I'll lowercase the name only for the contains test and use a case-insensitive regex with the dot escaped in replaceAll, so CLIP.MP4 becomes CLIP.mp3. Like the old replace, it rewrites every occurrence. A folder named with ".mp4" in it would be affected too, but that is not new behaviour. Lowercasing the whole path for the replacement instead would change the directory's case, so the regex is the better fit.

The background task reads the ffmpeg output line by line and never inspects the result. A video with no audio track makes ffmpeg fail, yet onPostExecute goes on to register the file and open the viewer. After the read loop I'll return whether process.exitValue() is zero. onPostExecute already hides the dialog and clears isRunning. After that, when the result is false, it will show a long Toast saying the audio could not be cut and return before touching the output file.

In that success path, outputformat is currently just the extension text, but it feeds the media scanner registration, which expects a MIME type. I'll map the extension through MimeTypeMap's singleton. For an unknown extension this can give null. I believe the scanner then infers the type itself, but I should confirm.

Launching VideoViewActivity uses CLEAR_TOP with CLEAR_TASK, and the comment claims this makes it the only task member. CLEAR_TASK has no effect unless NEW_TASK is also set. I'll add NEW_TASK and correct the comment. The same mistake exists where the main screen starts the audio and video crop screens, so those launches need the same fix.

A test should build a short video with no audio track and no size metadata the shadows can read. It should start the crop activity with it and check that setup does not crash and the player can be prepared and trimmed. Running the cut should produce the failure toast and no mp3 in the output folder. The existing happy-path test on a lowercase .mp4 should keep producing the expected clip name. An uppercase-extension case would pin down the renaming.